Payment, coupon, receipt, ticket and login code still gets its v5 API client from the old `ApiServices.psApiV5()` entry point in the `app.network.api` package. Every caller should get it from the shared network module's factory, so there is one place that hands out the v5 client.

FetchCouponsAction wraps the callback-based `getMyCoupons` in `suspendCoroutine`, and CouponCallback resumes that continuation. Both take their `PSApiV5` from `ApiServices.psApiV5()`. The same accessor shows up in the token-refresh retries (CouponListCallback, SharpSearchCallback, SendReceiptApiCallback, ResultApiCallback), in the login paths, and in CouponListActivity.onResume. I want all of these to go through `APIFactoryV5.getApiV5()` from `com.velmevia.mobile.network.factory`.

I'll swap the import and the call at each site and leave the arguments and callbacks exactly as they are. A shim inside `ApiServices` that forwards to the factory would leave two entry points alive, so I'm not doing that. CouponCallback still has to resume the continuation exactly once, including on its refresh path. I probably need to check that the factory returns the same configured client, with the same auth token handling, as the old accessor. A test should confirm that fetching coupons still resolves with `Result.Success`, and that a token refresh re-issues the request through the new client.